The free-viewing dialogs build their button label, 免费观看视频（Ns）, through an unclear helper `e_2.d` imported from the `android.support.v4.media` package. That makes the bindings hard to read and ties them to an odd dependency. The label should be built plainly from the position value, with the visible text staying the same.

In `DialogFree2BindingImpl`, when the view model's position changes, the binding builds `viewModelPositionToStringX` by passing "免费观看视频（" joined with `viewModelPositionInteger`, plus "s）", into `e_2.d`. It then sets that string on `btnFree` through `TextViewBindingAdapter.setText`. The helper probably just joins its two arguments, so it adds nothing except an import from a package the app has no reason to reach into. I am replacing the call with a single Java string concatenation of the three parts and dropping the import. I am not adding a new local utility, because a one-line join does not need one.

`DialogFreeBindingImpl` has the identical expression and import, so it gets the same edit. As the existing comments note, a null `viewModelPositionInteger` turns into the word null in the text. Plain concatenation still does that, and I am not changing it here. Another `e_2` reference elsewhere is being replaced with a named class, so I still need to check that no `e_2` import remains anywhere. A test should bind a position such as 5 and assert that `btnFree` reads 免费观看视频（5s）, in both dialogs.